The shared reducer for the calendar, event details and video details screens no longer fits the state runtime and screen models it runs on. Its reducer contract, holder type, loaded-data types, calendar data fields and command constructors have all moved, so the reducer has to be brought back in line before the three screens work again. The screens should behave as they did before. Separately, the event details screen ignores the live viewer count that now arrives for an event. The screen's state should keep that count so the screen can show how many people are watching.

Today `ScreenReducer` implements `StateReducer<Any, Any>` and overrides `reduce`, `initialCommands` and `onSubscriptionRequired`. It switches on `variant` (0 calendar, 1 event details, 2 video details) and casts state, params and router per variant. It calls `copy` directly on the data held in a `DataState`, as if that data were already typed. It builds `CalendarData` with fields such as `filters`, `subscriptions`, `eventsPerDay` and `calendarEvents`. It passes `mode`, `sync`, `background` and `seconds` to `EventDetailsCmdFunction`, `LoadDataCmd` and `VideoProgressCmd`.

Each of those assumptions is now out of date. `StateReducer` is no longer generic, and its hooks are `applyInput`, `initialInputs` and `onSelected`. The holder comes from `app.runtime2.MultiTypeHolder`. `DataState` carries `Any?`, so the old direct `copy` calls have nothing typed to work on. `CalendarData` now takes `selectedMonth`, `monthDialog`, `competitionsFilter`, `dayManuallySet`, `selectedDate`, `focusedDate`, `selectedCompetition`, `query` and `calendar`, plus a defaulted `monthManuallySet`. The command parameters are now named `command`, `factory`/`refresh`, and `factory`/`progress`/`kind`. On `VideoParamsData`, `isFavorite` is now a read-only getter over `isAddedToFavorites`, so a copy must set `isAddedToFavorites`. The event details actions also include a `LiveViewerCount`, and no branch handles it.

The code suggests a cleaner route: split the reducer into three, one per variant, so the ClassCastException the class comment warns about cannot happen. That is a much larger change than adapting to the new contract, so I keep the variant switch. I import `MultiTypeHolder` under the alias `ComponentHolder`, which leaves every other use of the name in the file as it is. Where `DataState` content is updated, I build `DataState<Any?>` and cast the data to `CalendarData` or `VideoParamsData`. That matches how the file already casts `router` and `fs.state`. The `FS` typealias still points at `app.support.ComponentHolder`. I still need to check that it lines up with the aliased holder.

On edge cases: the casts run only inside the variant that owns the data, and `LoadingState` and `ErrorState` still pass through untouched. The fresh `CalendarData` gets nulls, `false` and an empty `query`, with `calendar = input.data`. `monthManuallySet` takes its default, and the two clearing branches still reset `dayManuallySet` and `monthManuallySet` to false. `LiveViewerCount.count` is an `Int` while the new `viewerCount` field on `EventDetailsState` is a nullable `Long`, so the handler converts it. The field stays null until the first count arrives. In the favourite path, reading `d.isFavorite` still works through the getter once the data is cast.

Other pieces change alongside this. `FavoriteListener` gains default `onFavorite`, `onProgress` and `onReset` methods that forward to the existing callbacks. The favourite call becomes `effectHandler.addFavouritesAction`, and its signature still needs a look. The `app.state.ext` helpers and the `app.video.params.VideoParamsData` alias back the existing imports. `app.video.playback.copy` is needed for the `copy` calls. It is probably an extension, and I should confirm what it covers.

Tests should check:
- `initialInputs` returns the right first input for each variant.
- `LiveViewerCount` sets `viewerCount` on the event state and queues no command.
- Toggling a favourite flips `isAddedToFavorites` on a data scene and leaves a loading scene alone.
- The view counter command carries `command = 2`.
- The load command carries `command = 0`.
- Progress sync sends `kind = 0` with the seconds as `progress`.
- `LoadDataCmd` gets `refresh = !loading`.
- `onSelected` queues `fetchDefaultStream` for the video variant.